Two watch-screen tests leave their activities running after they finish. Both the small and the online play screens use a process-wide chat socket held in `SocketSingle`, so an activity that is never torn down can leave its chat client behind. The next screen in the loop, or a later test, then starts against stale shared state. Each test should end its activities cleanly so tests stay independent and deterministic.

In `touchWithNothingFocusedIsTaken` I loop over `PlayVideoSmallSocketActivity` and `PlayVideoOnlineSocketActivity`. I build each with `Robolectric.buildActivity(...).setup().get()` and keep only the activity, so nothing ever pauses, stops or destroys it. The chat socket lives in the static `SocketSingle.socketSingle`. It is probably released only on the activity's teardown path, so the first screen's client is likely still there when the second screen starts. The slow-chat test has the same gap. It checks that a new client appears and is `NOT_YET_CONNECTED`, then simply exits the try block and leaves that client set up for whatever runs next.

The fix is to keep the `ActivityController` from `setup()` and drive `pause().stop().destroy()` at the end of each iteration and each test. This runs the real lifecycle, so the activity's own cleanup clears the shared socket. I prefer that to nulling `SocketSingle.socketSingle` by hand, which would skip the production path and hide any leak in it. In the loop the controller's type has to be `ActivityController<? extends FragmentActivity>`, because the class varies. In the slow-chat test I destroy before the `ServerSocket` closes, so teardown happens while the stalled chat server is still open. That ordering needs a look if destroy ever blocks on the socket.